The image-and-PDF picker view no longer fits how the app uses it. Callers read `pdfList` as a property and expect to get the picked PDFs as Uris. They read `dataList` as a property, or call `getDataList()` with no type argument, and expect the items back as `ImageBean`s. Some want to subclass the view, but it is final. The picker adapter's setters have also been renamed, so the view's configuration calls no longer line up with it. The view should compile against the current adapter and support these access forms, without changing what the existing methods return.

Today `ImagePdfShowPickerView` splits incoming beans into `imageList` and a private `pdfList` by `isImage()`. It hands both lists to two `ImageShowPickerAdapter2` instances. The image adapter gets the image list first and honours `showAdd`. The PDF adapter gets the lists the other way round, passes `false` for add, and draws `ic_pdf`. The generic `getDataList<T>()` returns images first and then PDFs through unchecked casts. `getPdfList()` maps each PDF URL to a `Uri` in list order. The class is final, and it configures its adapters with `setAddLabel`, `setPicSize`, `setShowDel`, `setShowAnim`, `setHideView` and similar setters.

The adapter's setter names have changed to `setAddResId`, `setDelResId`, `setImageSize`, `setShowDelIcon`, `setShowAddButton`, `setAnimateDelete` and `setEmptyView`. The file-picker view is moving to the same names. I rename every call in `notifyDataSetChanged()` and in the show path for both adapters. The values passed stay the same, and the PDF adapter still gets only `showDel` on refresh. The adapter class itself probably needs a check that all seven names exist with matching parameter types.

For the property-style access, the obvious move is a public `pdfList`, but a private field already has that name. I rename the field to `pdfItems` everywhere it is used: add, add-all, clear, `setPdfData`, the `getDataList<T>` concatenation, and both adapter constructions. The public `pdfList` then just delegates to `getPdfList()`. Its getter would compile to the JVM name `getPdfList`, which clashes with the existing function, so it gets `@JvmName("pdfListValue")`. I keep the function rather than turning it into the property, because existing callers use both forms.

`dataList` works the same way. A non-generic `getDataList(): MutableList<ImageBean>` sits beside the generic one and calls `getDataList<ImageBean>()`. The two would probably erase to the same JVM signature, so the new one is named `getImageList` on the JVM. The `dataList` property getter would collide again, so it becomes `dataListValue`. Inside Kotlin, a bare `getDataList()` now resolves to the non-generic overload. Callers that want the generic one must pass the type explicitly, which is why `NormalImagePicker` switches to `getDataList<T>()` and gains the same `ImageBean` accessors. I also make the class `open` so subclasses can be written.

The edge cases come from the casts. The `ImageBean` view casts items without checking them. If something other than `ImageBean` was put in, the failure shows up when an element is read, not at the call. An empty PDF list still gives an empty, non-null `pdfList`. The casts to `MutableList` hold because the generic method builds an `ArrayList`. None of the `showAnim` notify paths change, including the `notifyItemChanged(size-1)` and `notifyItemChanged(size)` pair.

A test should pin down four things. First, after adding mixed beans, `pdfList` and `getPdfList()` give equal Uris in insertion order. Second, `dataList` and `getDataList()` return images before PDFs and match `getDataList<ImageBean>()`. Third, `setPdfData(null)` leaves the PDF list unchanged. Fourth, `notifyDataSetChanged()` pushes `addLabelRes`, `delLabelRes`, `picSize`, `showDel`, `showAdd`, `showAnim` and `hideView` into the image adapter under the new setter names. A Java-side compile check of the `pdfListValue`, `getImageList` and `dataListValue` names would also catch any signature clash coming back.